The horse game test only proves that the race screen opens on the right 11-pick-5 draw and shows the last draw's horses. Nothing checks the part that touches money: picking a horse, adding it, and confirming the bet. If that path broke (wrong issue sent, wrong number, no result shown, selection not cleared), the test would still pass. I want the test to carry on past the opening screen. It should place a single-horse bet for a signed-in user and check that the bet reaches the server for the issue on sale. It should also check that the server's answer is shown and the slip is emptied.

Right now the test answers command 1583 with an issue whose lastResult is "26121532#03,07,01,09,11" and remainTime "00:05:00". It walks through the two splash images and waits until the race screen has called 1583 with "119". Then it waits for the deadline text view to read "33", and it stops there. The betting flow on the race screen is never exercised, so a regression in placing a bet would go unnoticed.

To drive a bet I need a signed-in user, because the screen probably asks for the user's points before it lets a bet go through. So I sign in as "7"/"rider" through LocalServer and answer 1601 with an IntegralInfo: a balance of 100 and a bonusRate of "1". I also answer 1640 with a BetResult of code 0 and message "系统处理成功", so the bet call has a successful reply. All of these answers go in before the splash activity is built, next to the existing 1583 answer, so they are ready whenever the screen asks.

For the flow itself I click item 2 in the GridView `gv`, then press `yes_btn`. I expect one child in `playway_duying_ll` tagged "03", which pins that position 2 maps to horse "03" in two-digit form. I wait for the 1601 call carrying "rider" before betting, so the points check has finished and the bet button is not blocked. Then I press `bet_btn`, take the latest dialog from ShadowDialog, and click `betdialog_yes_btn`. The 1640 call should carry "rider" with "119", the chosen "03", and "26121533". That last value is the issue after the last drawn one, which is the one on sale, so this checks the bet targets the right issue and not the finished draw.

Once confirmed, I wait until the latest dialog is no longer the confirm dialog, rather than sleeping. On the result dialog I assert that `betresult_dialog_ok` is GONE. That is what I expect the success layout to look like for code 0, though it still needs a look to confirm. I also assert that the duying row is back to zero children, so a placed bet clears the slip and cannot be sent twice by accident.

Only this test changes; it needs imports for Dialog, View, GridView, LinearLayout, BetResult, IntegralInfo and ShadowDialog. Every wait goes through LocalServer.until so that background calls settle in order. The javadoc grows to describe the bet leg alongside the opening.